In the Retrofit success callbacks (connect, verifyEmail, validateEmail, verifyNumber), the HTTP response argument is named response2, next to the parsed body named response. The two are easy to confuse when reading or editing the success handlers. Give that parameter a name that says it is the raw HTTP response. Behaviour must not change.

Each of the four service calls passes an anonymous Callback whose success method takes the parsed body as response and the raw Retrofit Response as response2. The bodies work with response: they check buyer details and the mobile number, the pin ID, the token, and so on. In the hunks I'm touching I see no use of response2. Still, I have to read each success body in full before renaming, so that no reference to the old name is left to break the build. Nothing in the name response2 says what it holds. It looks like a second copy of the body and invites someone to read fields from the wrong object.

I'll call it rawResponse in all four callbacks so the naming matches. Renaming the body parameter instead would touch every line that reads it, which is far more churn. I'll also leave the failure callbacks and any other methods in the class alone, since this is only about the success signatures. The parameter is local to each anonymous class, so no callers or other files are affected. Behaviour stays the same, so no new test is needed. Compiling and running the existing authentication tests, if there are any, is enough to confirm nothing still refers to response2.